The order-details release screen's per-tab counts are posted and received through `PageCountEvent`. That is a generic page-count event, while this traffic is order-specific. The fragment and the activity that listens for it should use the order count event and its field, so that tab counts keep updating on the matching tab.

Right now `postOrderCount` in `OrderDetailsReleaseListFragment` builds a `PageCountEvent` and tags it with type 3 and the current `status`. It puts `talSize` into `count` and posts it on the default EventBus. `OrderDetailsReleaseActivity` subscribes to `PageCountEvent` and handles only type 3. It finds the first tab whose `getStatus(true)` equals the event status, sets that tab's `num` and redraws the titles. I am switching both sides to `OrderCountEvent`, which holds the value in `num`. The fragment then sets `num` instead of `count`, and the activity reads `event.num`.

The publisher and the subscriber must change together. EventBus matches on the event class, so if only one side moves, the counts are silently dropped and nothing fails to compile. I keep type 3 and the status matching as they are. Other posters of `PageCountEvent` may still exist, and they still need a look. A test should post an `OrderCountEvent` with type 3 and a known status, then check that only the first matching tab's number changes.